The personal details screen has two problems. When someone opens another user's profile, it briefly fills in with whatever other user was cached before, so the previous person's details flash on screen. When a user saves their own details without ever setting or choosing a sex, the profile is silently saved as female. Both should stop: show only the right user's data, and record no sex unless one exists or was picked.

When viewing another user, the activity registers its handler with OtherSpaceManager, asks for that user's details, and then calls initOtherData straight away. That call fills in from AppUserInfo's cached other-user data. The cache isn't checked against the intent's "id", so it may belong to someone viewed earlier. The fix is to drop the cached data when its id doesn't match the requested one, which leaves initOtherData with nothing stale. A matching cache is still used, so the screen keeps its quick fill for the same user, and the 132 reply refills it later either way. I'm assuming initOtherData copes with a null other-user object; that needs a look.

In afreshData, any button text other than "男" is stored as "female", and that includes an empty or placeholder button. I'll keep that fallback only when sexType isn't -1 or a sex is already stored. I'm reading -1 as "never chosen", which I should confirm. Tests should cover a mismatched cache being cleared, a matching cache being kept, and an unset sex staying empty after saving.